Several model and presenter methods have names that hide what they do. In the login flow, asking the server to text a verification code is called `loadUserInfo`, and the login flag is called `remember`. That flag actually picks password login over code login, and it also decides whether credentials are saved. Names should say what each call and flag does, so future changes don't misread them.

At present, `LoginPresenter.sendVerifyCode` calls `mModel.loadUserInfo(username)`. In `LoginModel` that method really calls `sendPhoneVerificationCode`. The boolean passed into `login` is named `remember` here, `sync` in the `UserModel` interface and `isVerification` in `LoginModel`. Yet `LoginModel` goes to `loginWithPassword` when the flag is true. So "isVerification" means the opposite of what it does, and "remember" only describes one side effect: the presenter saves account and password to MMKV when it is set.

I'm renaming the model method to `sendVerificationCode` and the flag to `passwordLogin` everywhere, in the interface, the implementation and this presenter. The flag is not split into two parameters. Saving credentials only when the user logged in by password is the current behaviour, so the rename describes it correctly. The same pass cleans up the recharge and material `uploadPictures` names and a misnamed local variable. I should check that the callers of `login` still pass the flag with the right meaning. A test should pin down two things: a true flag leads to password login and saved credentials, and a false flag leads to code login with nothing stored.